Search results in the offer card list sometimes come from the wrong source. When a search completes, the fragment reads whatever the model currently holds instead of the results delivered with the completion broadcast. The list should show exactly the results of the request it made.

Today the broadcast receiver checks that the completed request's INTENT_EXTRA_REQ_ID matches currentReqID. It then calls handleSearchComplete, which pulls results from getModel().getSearchResults(). So the ID check guards the trigger but not the data. If the model's search results were replaced or cleared by another search, or belong to a different instance, the fragment renders those instead. The completion broadcast already carries a payload under RETURN_DATA_KEY in the same bundle. I'll pass that parcelable into handleSearchComplete as an OfferSearchResults parameter, so the data and the request ID come from the same intent.

I should check that CartwheelAPIIntentService actually puts the results under RETURN_DATA_KEY for searches. I also need to see what happens if that extra is null, because result.meta would then throw. Any other callers of handleSearchComplete need updating too. A test should send a completion broadcast with a known payload while the model holds different results, and assert that the list shows the payload.